The code calls Kotlin's runtime null-check helpers through a package called m.q.c, using one-letter method names. It should instead use the real kotlin.jvm.internal.Intrinsics API with its descriptive method names. That way it builds against the standard Kotlin runtime and readers can tell what each check does.

In e_2, the static initializer creates a ScheduledExecutorService. Its pool size is twice availableProcessors(). The service is passed to Intrinsics.b with the expression text before being stored in field a. That Intrinsics comes from m.q.c, and m.q.c does not match the standard Kotlin runtime package. The call b is the expression-value-not-null check, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull. The message string stays as it is, and so does the pool sizing.

The same mapping has to be applied everywhere together, not one file at a time. A partial switch would leave imports of m.q.c that no longer resolve, or mixed names. The other mappings are f to checkParameterIsNotNull, l to throwUninitializedPropertyAccessException and k to throwNpe. Imports such as m.Unit and m.q.b.Function1 move to kotlin.Unit and kotlin.jvm.functions.Function1. I'd still grep the project for any remaining m.q imports. A test should check that the project compiles and that e_2.a is a non-null executor.